The DAO callables drive their write transactions through a database type called X3.q_2, using the single-letter methods l, y and t. A reader cannot tell that these open, mark and end a transaction. They should use Room's RoomDatabase type and its named transaction methods, so the commit-or-rollback flow is readable and easy to check.

Right now AnalyticsContextReplaceTask takes downloadsDao.database as an X3.q_2. It calls l() before the insert, y() after analyticsContextInserter.e returns, and t() in a finally block. The comments already describe this as begin, mark successful, and end without committing when y was skipped. So the behaviour is correct, but the names hide it. I am retyping the local as androidx.room.RoomDatabase and calling beginTransaction, setTransactionSuccessful and endTransaction, which matches what those comments describe. I am keeping the explicit try/finally rather than switching to a runInTransaction-style wrapper, so every callable keeps the same shape and control flow.

The same change has to go into each sibling callable that touches this database. That includes the analytics delete task, the download-item and widget upsert and delete callables, and probably others. The database fields on the DAOs must be typed as RoomDatabase for this to compile, which still needs a look. A test should pin down two cases: a successful insert commits, and an exception from the inserter leaves nothing written while the transaction still ends.